SearchActivity no longer builds against the current project layout. Some of its imports point at packages that no longer hold those classes. It also sets up its grid with a GridLayoutManager constructor that takes no Context and an unclear setter, neither of which is standard RecyclerView API. Bring the search screen in line with the rest of the app so it compiles and behaves as before. That means a 6-column grid on TV boxes, 5 elsewhere, and the search-field action still firing.

Right now SearchActivity imports ActivityHelper from helpers, and ActivityClickListener and EditorActionListener from callbacks. Sibling classes such as MovieActivity already import ActivityHelper from ui, so the helpers path is stale. The grid is built with new GridLayoutManager(1) and then sized through r1(...). That call probably isn't public API, and the constructor lacks the Context that the real GridLayoutManager requires. SeriesActivity has the same pattern, and I'm moving it to new GridLayoutManager(this, 1) plus setSpanCount in the same pass, so using the standard API here keeps the two screens consistent. I'll point ActivityHelper at ui and take ActivityClickListener from androidx.nemosofts.material. The editor listener becomes SearchActionListener from handlers, and I keep the same (this, 7) arguments so its action code is unchanged.

Behaviour must not drift. The span still resolves to 6 when DeviceUtils.isTvBox is true and to 5 otherwise. The constructor's initial span of 1 is overwritten right away. The iv_search click still goes through an ActivityClickListener with mode 1. The handlers.SearchActionListener class still needs a look to confirm it handles code 7 the way the old listener did. A check should verify the grid span on TV versus non-TV devices, and that pressing the keyboard's search action on edt_search triggers a search.